Alert calls across the app pick their style (error, warning or info) with bare numbers such as 1, 2 and 3 passed to the shared alert helper. Nobody reading a call site can tell which kind of alert it shows without opening the helper, and a wrong digit is easy to type and hard to spot in review. We want every alert call in this activity and the related screens to state its alert kind by a readable name. What each user sees must not change: every alert keeps exactly the style it has today.

Right now every `MiscAlerts.ShowAlert` call in this activity passes a plain integer as its second argument. That integer selects the alert kind: 1 goes with calls like the auction country error, 2 with the offline warning in one branch, and 3 with most of the rest, including the follow/unfollow results, the email-verify messages, the Twitter connect failures, and many offline and "oops" messages. The helper probably switches on this value to choose an icon or style. Nothing at the call site says what 1, 2 or 3 means, so the meaning lives only inside the helper.

The need is readability and resistance to slips, not new behaviour. I plan to give the helper three named int constants, `ALERT_ERR`, `ALERT_WAR` and `ALERT_INF`, that hold exactly 1, 2 and 3, and then make every call use them. The mapping is fixed: 1 becomes `ALERT_ERR`, 2 becomes `ALERT_WAR`, 3 becomes `ALERT_INF`. They have to be `static final int` with those exact values. Then the helper's existing handling keeps working, and any `switch` on the type still compiles with case labels.

I could make the parameter an enum instead. That would stop callers from passing a stray integer at compile time. But it changes the method signature, so every caller in every file would have to move at once, and the helper's internals would need rework too. Named int constants give the readability gain with no change to the signature, and an enum can still come later. I am also not touching `ShowToast`, whose last argument is a different kind of number, so it stays as it is.

The main edge case is to keep each call's current kind even where it looks odd. Several calls here pass 3, the info kind, but show the `R.string.warning` title, for example around `erroffline` and `erroopsproblem`. This change is a pure rename, so each of those becomes `ALERT_INF` and the user sees the same alert as before. Whether the title or the kind is the right one for those messages is a separate question that needs its own look. The same goes for the auction-verify call, which uses kind 1 with an `info` title. Mixing a fix into a rename would hide it.

The same substitution has to happen wherever `ShowAlert` is called with a literal. That includes `PostGalleryEventActivity`, `PostGalleryEventNotifyActivity` and `LoginActivity`, which use the same 1/2/3 values, though `PostGalleryEventNotifyActivity` passes 1 for the Twitter connect failures where this activity passes 3, plus any other callers a project-wide search turns up. The constants have to be added to `MiscAlerts` itself. I should also check whether the helper's own body compares against the literals, and switch those comparisons to the constants so both sides of the contract use the names.

A test should pin down that `ALERT_ERR`, `ALERT_WAR` and `ALERT_INF` equal 1, 2 and 3. If anyone renumbers them, every existing mapping shifts silently. If the helper exposes what it chose for a given kind, a small check that each constant still produces the matching style would guard the behaviour too. Beyond that, the surest check is that the project builds and a search finds no `ShowAlert` call still passing a bare number.